The presenter field in the shared activity base class is moving from the Hungarian-style `mPresenter` name to plain `presenter`. Until every activity built on that base class uses the new name, the project will not compile. The mine follow screen needs its presenter references updated so it builds and behaves exactly as it does now.

In this activity, `mPresenter` is assigned a `MineFollowPresenter` in `initPresenter`. It is then used in four places. The follow-state tap calls `loadMineFollows` with the row's third-party account id and position before showing the progress dialog. The initial load calls `refreshMineFollows` and sets the spinner and flag by hand. `onRefresh` refreshes again, and `onLoadMoreRequested` loads the next page. Once the base class exposes the field as `presenter`, each of these references breaks.

The fix is a pure rename. I considered keeping `mPresenter` as a local alias or a getter, but that would leave two names for the same field, and the fan and friend-invite activities are being renamed the same way, so I'm keeping the codebase to one convention. Call order, arguments and the refresh flag handling do not change. Any remaining `mPresenter` uses in this file's unseen regions, such as a teardown in `onDestroy`, probably need the same update, so I'll search for them. Compiling the whole module is the real check. A quick manual pass over pull-to-refresh, load-more and the follow toggle would confirm that behaviour is unchanged.